The question-detail screen's callback and its helpers have misleading names. The retry listener is called a "record dialog" click listener, and the method it triggers is called "startRegisterActivity", though it just reloads the question detail. Rename these so the code says what it does. Retry behaviour must not change.

In QuestDetailCallback, every failure path (network error, a response with success false, or an unexpected result type) calls listHelper.showFailure with a RecordDialogClickListener. That listener's onClick calls activity.startRegisterActivity() and then listHelper.refresh(). That method only reloads the question detail. It checks connectivity and fires the request, and it opens no register screen. So the names mislead anyone reading the failure handling. I'm renaming the listener to QuestDetailRetryListener and the activity method to loadQuestDetail. I'll also drop the redundant cast on msg.obj, since the handler already casts it back to QuestionDetailResponse.

The rename touches several places at once: the listener class, the activity's method and its callers in init and refreshContent, and the handler's use of the renamed field (helper becomes detailResponse). While I'm in there I'll rename the other unclear names in the same screen. Behaviour should stay identical. A test should check that tapping retry after a failure still issues the detail request and refreshes the loading helper.